In JourneyCompletionActivity, the call that shows the empty-content error dialog casts the activity to Context, which is redundant because the activity already is a Context. The cast, and the import that exists only to support it, add noise. Tidy this up without changing behaviour.

When the list of completion ids is empty, JourneyCompletionActivity shows an alert through OnDotDialogUtils.showAlertDialog. It uses the error dialog title and the "content list is empty" string, and it passes `(Context) this`. An activity is already a Context, so the cast does nothing at runtime. Its only visible effect is that the file imports android.content.Context. If nothing else in the class uses Context, dropping the cast leaves that import unused, so I remove it too.

The one thing I need to check first is whether showAlertDialog has overloads, for example one taking an Activity and one taking a Context. If so, the cast picks a particular overload, and removing it could send the call to a different one. That would need a look before I change anything. If there is a single Context-taking method, behaviour is the same. The empty-list branch should still show the same title and message, and the non-empty branch still calls showDcsLoadingView and loadClosingPage. Beyond that, a clean compile is the real check.